The request classes that build protobuf messages still lean on helpers from the com.b.a package, whose names (k, x, d) say nothing about what they do. They should use the standard protobuf runtime and plain Java collections instead, so the code reads clearly and no longer depends on that package.

BatchRequest copies its items into the builder with k.a(this.items, batchProtocolRequest.items), right after ensureItemsIsMutable(). If the built BatchMessage is not initialized, it throws x. From the call site, k.a probably just appends one list to the other, so plain addAll on the builder's items list should do the same job. I keep the null check on this.items and the ensureItemsIsMutable() call before it. One thing still needs a look: whether k.a also rejected null elements, because addAll does not. For the failure case I use the protobuf library's UninitializedMessageException. I pass an empty list of missing fields because the code never collects them.

ConfigRequest, UpdateRequest, ProgramItemRequest, ProgramInfoRequest, WatcherReportRequest and SyncSceneRequest get the same exception swap. SyncSceneRequest also replaces com.b.a.d.a with ByteString.copyFrom. A test should check three things. The bytes for a batch with items should match the old output. A null item list should still serialize. An uninitialized message should raise UninitializedMessageException.